The music pager adapter extends a custom in-project PageAdapter base instead of the standard AndroidX pager adapter. It should work as a regular AndroidX ViewPager adapter, so the music category pages can be used directly with the standard ViewPager and behave as ViewPager expects.

Right now MusicPagerAdapter extends PageAdapter from the project's own pager package and implements ItemListener. It keeps pageContainer, context and a MusicItemAdapter per page, and the class comment says there is one page per musicList entry, with pageViews mapping a position to its adapter. Because the base class is custom, the adapter probably can't be handed to a stock AndroidX ViewPager. I'll switch the parent to androidx.viewpager.widget.PagerAdapter and drop the pager.PageAdapter import. That is cleaner than keeping an adapter layer between the two types.

The AndroidX base is abstract and requires getCount and isViewFromObject. Pages also need instantiateItem and destroyItem. I still need to check whether the existing overrides match those signatures, because the custom base's method names may differ. If the pager.PageAdapter class is then unused, it can probably be deleted, and any callers that depend on its type need updating. A test should check that getCount equals the musicList size, and that each page maps to the right MusicItemAdapter so ItemListener refreshes land on the correct page.